AuthTokenProvider still calls the deprecated toLowerCase(), which the Kotlin upgrade flags, and its internal visibility probably keeps it out of reach of code that needs it from another module. Clear the deprecation, keep the reported refresh status stable, and make the class usable there.

The refresh-failure event builds its "status" field by lowercasing refreshStatus's string form. A null status falls back to "unknown_failure". toLowerCase() is deprecated and uses the device's default locale. I'm replacing it with lowercase(), which is locale-invariant. Elsewhere in the codebase, cleanKey passes Locale.getDefault() to keep the old behaviour. For this status value I'd rather not: it goes to analytics and should read the same on every device. Under a Turkish locale, for example, an uppercase I could lowercase to a dotless ı. The null fallback and the other fields stay as they are.

I'm also dropping internal from AuthTokenProvider. Callers outside its module probably need it, and I should check their wiring compiles. A test should check that a known status lowercases the same way whatever the default locale, and that a null status still yields "unknown_failure".